The compiled Java lambdas in app.text can't call ImageComposables.Text by that name. Because it takes a FontStyle? parameter, the JVM name comes out mangled, so the Java call sites don't link. Text must stay reachable from Java under its plain name, with the same argument order and the same handling of the defaults mask. It should still forward the font style to material3's Text.

ImageComposables.Text is a Java-facing shim: it takes material3 Text's arguments in compiled order plus the composer, changed flags and defaults mask, then rebuilds the real call. Color, fontSize, letterSpacing and lineHeight already arrive as raw Long and are rewrapped with Color(...) and TextUnit(...). That is because a parameter typed as a value class makes Kotlin mangle the function's JVM name. fontStyle is the one left typed as FontStyle?, and since FontStyle is a value class, the whole function gets a mangled name that the Java side can't refer to as Text.

I can't lower FontStyle to a raw Int the way color and fontSize are lowered to Long. Here null means "no style", and an Int would need a sentinel for that. So I'll type the parameter as Any? and cast it back with `as FontStyle?` only when mask bit 4 passes set(4), keeping null otherwise. Java callers then hand over the boxed FontStyle object or null. Anything else would throw ClassCastException, but only when bit 4 passes set(4). The file's header comment should explain why this one argument is untyped. A test should call Text from Java with FontStyle.Italic and with null, with bit 4 both passing and failing set(4), and check the style that reaches material3's Text. The Java call sites probably need a look to confirm they pass the boxed form.